The order formatting in PayManager returns an unclosed JSON fragment when there are no unfinished orders: an empty string, or one made only of colons. Callers expect a valid JSON array, so these cases should give an empty array, "[]".

In formatOrders, the builder probably already holds the opening bracket by the time the input is checked. Two early exits return sb.toString() without closing it. One is for a null or empty unFinishStr. The other is for a split on ":" that yields no elements. A string like ":::" reaches the second exit, because Java's split drops trailing empty strings and leaves a zero-length array. Both exits hand back a lone "[", which is not parseable JSON.

The smallest fix is to append "]" at each of those two returns. That keeps the existing branch structure and the separate "" return for a missing OrderService. I won't restructure the method. The normal path that loops over orders should be left as it is.

The tests should pin down that formatOrders("") and formatOrders(":::") both return "[]". They sit alongside the existing check that a null OrderService still gives "".